When reading the waveform data fails with an IOException, the dynamic waveform thread logs a warning and then keeps going, adding the last point again on every pass without end. The thread should stop cleanly after a read failure and not keep growing the plot with stale data.

Right now the catch block for IOException in the reading loop of XpDynamicWaveform only logs "XpDynamicWaveform::EXCEPTION: " and falls through. The loop then calls addPoint(currTime, amplitude) with whatever x and y were last read. The old comment says so: the previous point is added again. If the stream is broken, every later read probably fails the same way, so the loop logs and repeats the same point over and over. That fills the log and the point list, and playing stays true.

The fix is in the catch block itself. I set keepRunning to false so the run condition reads as stopped, and I break right away so addPoint is never reached with stale values. Only clearing the flag would still let one duplicate point through, which is why the break is needed too. The reader is closed after the loop, and I still need to check that the break really leads there. The comment above addPoint changes to describe this. A test should feed a stream that throws partway through and check three things: no duplicate point follows the failure, the thread ends, and the reader is closed.